The add-to-playlist page should list the user's playlists for the current video, each with a check box showing whether the video is already in that playlist. Checking a row should add the video and unchecking should remove it. The page loader and the list adapter need to work from the same row type so these rows can be shown.

Today `loadPlaylists` calls `beletService.getVideoPlaylists(query, 1, 30)` and maps each entry into a `PlaylistItem` from the `playlists` package. It takes the name from `title`, leaves the thumbnail null, and treats a missing `isExist` as unchecked. The adapter, `ItemViewModel`, is gaining a checkable row keyed on `app.model.VideoItem`. So the loader should emit `VideoItem` too, or the rows probably will not match the adapter's type check. `AddToDisplayFragment` already imports a continuation from this package to run the load in the view model's scope. I am adding it here as a small class that calls `loadPlaylists(videoId)`. This follows the add, remove and focus launchers beside it.

The existing behaviour stays. Null content still sets `sections` to null, and any exception still leaves `sections` untouched. A test should check three things: a missing `isExist` gives an unchecked item, null content gives null `sections`, and a thrown error leaves earlier sections in place. I still need to check that `VideoItem` accepts the same constructor fields.